The playback service clears the auto-off timer by passing null with an explicit cast to Timer. The same pattern shows up in several other classes. The cast adds noise, and the Timer import seems to exist only for it. I want the call to read as a plain null, with no change in behaviour, so the code is easier to read.

When every speaker reports ready, the seamless handling in PlaybackService checks LgxBoomBaseActivity.areAllReady() and that an auto-off timer is set. It then clears the switching flag, cancels the timer, calls setAutoOffTimer((Timer) null) and resets the ready flags. A cast on null only matters when it picks between overloads. So before I drop it I need to confirm that setAutoOffTimer has a single signature. If there were an overload, a bare null could become ambiguous or bind to a different method.

Once the cast is gone, Timer is probably no longer referenced anywhere in this file. I can remove the java.util.Timer import, and the compiler will tell me if some other use still needs it. I'm applying the same cleanup to the other classes that pass cast nulls to setters like setPanelTimer, setSettingsThread, setCurrentJukeTrack and addToBackStack. Each of those needs the same overload check. In DeviceHelper, the comment above setDeviceInfo says the cast selects the overload that takes a FileTransfer. That comment needs a fresh look once the cast goes. Nothing should change at runtime: the timer is still cancelled and nulled and the flags are still reset. A build is the main check here. A test could still pin down that the ready path leaves getAutoOffTimer() returning null.